Three engine faults need fixing, and I want regression tests to guard them.

First, a script event with more than 127 commands cannot jump to a label placed late in the event. Second, after picking the last entry of a long option list, a shorter list keeps the old cursor position, so drawing or confirming goes past its end. Third, a map file stops parsing any section that follows the image list. Also, tile indices from 128 to 254 come out negative.

Each of these breaks real content, so each needs a test that pins it down.

The script executor records label positions in a byte array. It scans commands with a byte index, and the conditional jump (46) and the goto (63) resolve their target into a byte. Its own comment admits that only the first 127 commands are scanned, and that a larger total wraps the index negative. Widening the loop index, the offset table and both targets to int removes the ceiling. Clamping the event length instead would only turn silent misbehaviour into a refused script. To pin this, I build a script with a conditional jump first, 128 filler commands after it, and label 54 last, for 130 commands in all. The jump fires when register 0 is 0. I assert that begin reports 130 and that the run finishes within a small number of steps. I also assert that register 0 is still 0, which proves the fillers were skipped rather than run.

The dialog box keeps selectedOption across calls to showOptions. Resetting it to 0 whenever options are shown is the obvious fix. Clamping it to the new count would keep a cursor position that means nothing in a different menu. The test shows three options, presses up, which should wrap to the last entry, and confirms. Then it shows a one-entry list, paints into a 176 by 208 image, and confirms again. It expects the result to be 7, the only value in the new list, with no out-of-range access. In the same class, autoAdvance is only assigned when a face is given. Setting it for every dialog page fits there too.

SceneData parses the -96 image list from a stream over the reader's buffer but never advances the reader. Any later section therefore starts reading inside the image names, which is why TileMap's notes say to write images last. The reader needs to skip dataLen after parsing. The tile-index byte in links is read signed, so I mask it to 0–255. The tile loop counter also becomes an int. Then I update the format comments in SceneData and TileMap to drop the "images last" and "under 128 tiles" caveats.

The map test writes a file by hand in this order: an image section of length 12, then a tile section declaring 130 tiles with 6 items each, then a links section with one placed tile whose index byte is 129. It asserts that the tiles array holds 130 × 6 entries and that the third link item reads 129. Both assertions would fail today. The tile section would be read from the wrong offset, and the index would come out negative.

The script and map tests need real resources on the classpath. I add a small helper that writes bytes into the compiled test classes tree next to WorldTest's location, creating directories as needed. I also need to check that the script and map loaders resolve "script/99.txt" and "/map/t.bin" from that root.